The notebook fragment binding still uses the old `mViewModel` name for its bound view model. The field should be called `viewModel` everywhere in this binding, probably to match its base binding class. Setting the variable, rebinding and handling clicks must keep working exactly as before, with only the name changed.

Four places in NotebookFragmentBindingImpl use `mViewModel`. `setVariable` casts to NotebookViewModel and stores it there, then sets dirty bit 4. The bindings pass copies it into a local before checking mask 13. `_internalCallbackOnClick` reads it for callback 2, which navigates to loginFragment when a view model is set, and for callback 1, which checks `preferences.isLoggedIn()`. Sibling bindings are being aligned at the same time, PersonalPlayList and PoemSubject toward `viewModel` and others toward `mViewModel`. So each impl probably has to follow the field name its own base class declares, which I still need to check for the notebook base.

I'm only renaming: the same value is stored and read, and the dirty flags, masks and null checks stay as they are. The locals become `val viewModel = viewModel`. In Kotlin the initializer should still resolve to the member property, because the local is not in scope inside its own initializer. It does shadow the property, though, so I could write `this.viewModel` instead for clarity. A test should set a view model, then check that callback 2 navigates, that callback 1 reads preferences, and that a null view model still rebinds without errors.